When a free user taps a premium-locked quote in Favorites, Past or Own quotes, the app currently sends them out through an external link instead of opening the app's own premium screen. The upsell should stay inside the app, behave the same on all three screens, and keep the user in a flow where they can return easily.

Right now the Favorites, Past and Own destinations in the navigation graph of MainMenuActivity all pass a lambda that calls ExternalLinks.openPremium(this@MainMenuActivity) when a locked quote is tapped. The plan is for the premium prompt to be an in-app screen. The intent for that screen will be built in one place, IntentFactory.getPremiumIntent, which I probably need to add or extend. Each screen then just calls startActivity with that intent. Routing everything through the factory means later changes to extras or flags happen once, not in three lambdas.

Other call sites of ExternalLinks.openPremium across the project still need a look. Whether the old helper should stay for anything else also needs checking. The target premium activity has to be declared in the manifest, or startActivity will crash. A test should confirm that tapping a locked quote on each of the three screens fires an intent for the premium activity, not an external one.